PlaybackService is hard to read where it builds the player and the media session. Two collaborators have opaque short names: the renderers factory whose audio sink runs the equalizer, and the bitmap loader that gives the session a track's embedded artwork. On top of that, the session callback sits in a local called customLayout, which suggests a layout list when it is really the callback. Anyone tracing equalizer or artwork behaviour has to open those classes just to learn what they are. The setup code should read clearly, and behaviour must not change.

In onCreate-style setup, PlaybackService sets the audio processor on audioConfig. It then builds an ExoPlayer via ExoPlayerBuilder with an rd instance as renderers factory. Later it constructs the MediaSession, passing a SessionCallback held in a local named customLayout and a jv0(this, 3) held in sessionListener. The class docs make clear what these are. rd's sink runs the equalizer from the service's audioConfig. jv0 is the session's bitmap loader for kind 3, reading embedded artwork from a track's URI. So the names actively mislead. "sessionListener" is the bitmap loader argument, and "customLayout" is the callback, while the real layout lists are the emptyLayout arguments next to it.

I'll rename the classes themselves rather than only adding comments at the call sites. rd becomes EqualizerRenderersFactory and jv0 becomes ArtworkBitmapLoader, so every user benefits, not just this file. Here that means updating the two imports, the factory local's type and constructor, and the loader construction. The locals become callback and bitmapLoader, matching their role in the MediaSession constructor. Argument order stays exactly the same: emptyLayout three times, then the callback, tokenExtras, sessionExtras, and the loader. The constructor argument 3 stays as it is. I'm not renaming ExoPlayerBuilder, AudioAttributes or anything else, to keep this focused.

Elsewhere, the two classes move to files matching their new names with their constructors renamed. EqualizerProcessor's doc comment refers to "rd's sink" and needs the new name. I still need to search the project for any other references to rd or jv0, such as reflection or other constructors, since a missed one would break the build. There is no behavioural change, so no new unit test is needed. The check is that the project compiles, and that playback with the equalizer and artwork in the notification and session behave as before.